In GameScene, the field that tracks which route cell the moving ball is heading to is named `j`. The local flag in the next-level handling is named `_b`. Neither name says what it holds. The movement code and the level-advance code are hard to follow as a result, and the comments have to explain `j` every time it appears. Both should get names that describe their purpose, and the comments that mention the old field name should be updated to match. Gameplay, ball movement and level progression must behave exactly as they do today.

Right now GameScene keeps an int field `j`, which starts at 0. Its javadoc explains it as the index of the route cell the moving ball is heading to. It is read in three kinds of places. When `odin_raz` fires and `j` is at least `RouteList.size()` with the ball sitting on `finishCell`, the move is treated as arrived and `j` goes back to 0. Otherwise `RouteList.get(j)` supplies `x_next` and `y_next` for the next segment. In the four direction cases of the `_ballGO` switch, the ball is clamped to the target, `j++` runs and `odin_raz` is raised again. Separately, in the `mData.NextLevel` branch, a local boolean `_b` records whether the level counter actually advanced. That only happens while `mData.level < 29`. The flag is then checked in the `mData.level == 29 && !_b` test that chooses LevelScene over BuyScene.

Nothing is broken. The problem is readability. A single-letter field name is easy to confuse with a loop variable, and it is awkward to search for. Several comments currently spell out "j" just to make the code understandable. `_b` says nothing at all about what it records. I'll rename the field to `routeIndex` and the local to `_advanced`. These names describe the role directly, so the comments can refer to them naturally.

I'm choosing a plain rename and not a restructure. The movement state machine suggests bigger cleanups: the four nearly identical switch branches could be merged, and `odin_raz` could become a clearer state enum. Doing that would change control flow, and this work is meant to leave behaviour identical. Other odd names like `odin_raz`, `_find` and `_ballGO` are also tempting. I'm leaving them so this change stays small and reviewable. I'm also keeping the leading underscore on `_advanced` so it matches the local naming style used elsewhere in this method.

The edge cases are about exhaustiveness. Every use of `j` has to become `routeIndex`: the declaration, the arrival check, the reset to 0, both `RouteList.get` calls, and the four increments. Missing one would either fail to compile or leave a stale field reference. Java would flag a dangling reference, so compilation is my safety net there. The `_b` rename is local to one block, and both its assignment and its read in the level-29 check must be updated. I also need to make sure no other local or parameter named `routeIndex` already exists in the methods involved, so nothing gets shadowed. That is worth a quick search of the file. `j` is package-private, so something else in the same package could touch it. I should search the package for uses of `j` on a GameScene instance before renaming. I expect none, but I still need to check.

The comments also need updating. The one above the `odin_raz` block mentions `RouteList.get(j)`. The arrival comment says "j past the end of the route". The movement comment says "then j advances". Each should use the new name. Where the longer name pushes a line past the usual width, I'll rewrap it rather than let it run long.

For testing, the behaviour to pin down is unchanged. Moving a ball along a multi-cell route should step through every route cell in order and stop on the finish cell. The index should return to 0 so the next move starts from the first route cell. On the level-advance side, finishing a level below 29 should still increment the level and go to BuyScene, or to RateScene when `rate` is set and the level becomes 4. Finishing level 29 should still return to LevelScene. A manual playthrough of one move plus a level completion at the boundary covers both renames.